Code that edits attachments and bones has no common place to find the view the user works in, select and show an element there, redraw it after its bounds change, or make an attachment the target of edits. Each editor reaches for the canvas itself. One shared entry point is wanted.

Today the app context only stores the canvas through its setter and answers whether there is a viewport. It offers nothing that acts on the canvas. Editors that change an attachment or bone therefore have to fetch the canvas, build a Selection, and call updateBounds and refresh themselves. I want these steps on the context. Showing an element wraps it in a new Selection, sets it on the given view and refreshes. Refreshing an attachment or bone updates its bounds first, then refreshes. Editing an attachment makes it active in ActiveSession. Invalidating updates the bounds and marks the canvas dirty. For this last step, Attachment implements a small AttachableItem interface that declares updateBounds. The options and editor parameters are accepted but not used yet, so callers can already pass them.

The canvas can be null, so the getter simply returns it. Invalidate checks for null before it calls setDirty. The show and refresh methods use the view they are given and do not check it, so callers probably need to check for null before calling them. Tests should check that show leaves the element as selection.selected. They should check that updateBounds runs before the view refreshes, and that invalidate works without a canvas. The callers that build selections by hand still need to be switched over.